The fake wash-purchase poll helper no longer compiles because `Resource` and `AppLogger` have moved to new packages. It also can't be handed straight to a flow builder as a suspend block. It should build again and be usable as a suspend function value, like the other fake repository helpers.

Today `PollWashPurchaseInfoCoroutine` is a plain class that wraps `WashingRepositoryFake` and exposes a `suspend operator fun invoke` taking a `FlowCollector<Resource<WashingResponse>>`. Any caller that wants it as the body of a `flow { }` has to wrap it in its own lambda. It also imports `app.dortavik.Resource` and `app.util.AppLogger`, which now live in `resource` and `logging`, so the imports need to follow that move.

I'll make the class implement `suspend (FlowCollector<Resource<WashingResponse>>) -> Unit` and mark `invoke` as `override`, rather than adding a separate adapter function. That keeps it in line with `BuyWashProgramCoroutine`, `GetWashCodeCoroutine` and the fueling helpers, which take the same shape. I'll also add an optional `continuation: Continuation<*>?` constructor parameter defaulting to null, matching those siblings. Its purpose is unclear and nothing reads it, but the default keeps existing single-argument construction compiling. Unlike the program-list and wash-code helpers, the collector type here stays `WashingResponse`.

One risk is that `invoke` has an inferred return type from `collector.run`, and the override needs `Unit`. I need to check the body's last expression and annotate the return type if it isn't `Unit`. Callers elsewhere probably need a look too.

A test should collect `flow(PollWashPurchaseInfoCoroutine(fake))` and check that it emits the same sequence of resources as calling `invoke` on a collector directly.